The factory that builds parsers for Control-type RMI interface metadata has a misspelled class name: it reads "Cotrol" instead of "Control". The typo shows up wherever the factory is imported or called, which makes the class hard to find by search and looks careless next to its Basic, LicenseKey and User siblings. The class should be spelled correctly everywhere, with no change in behaviour.

In RmiInterfaceParserFactory, the switch on rmiMeta.getFunctionType() handles the Control case by casting to RmiInterfaceControlMeta and passing it, along with modelType, to createInstance on the misspelled RmiInterfaceCotrolParserFactory. The sibling factories in the basic, licensekey and user packages all follow the pattern RmiInterface<Kind>ParserFactory, so only the control one breaks it. The fix is a plain rename. I'll rename the class and its file in the control.parser package, then update the import and the call here. I prefer that to keeping the old name as a deprecated alias or subclass. Nothing suggests outside callers that need compatibility, and two names for one factory would keep the confusion alive.

The dispatch itself stays as it is. It uses the same cast, the same arguments and the same break, and the other cases are untouched. Beyond this file I still need to check for any other references to the old name. That includes other Java callers, and probably any configuration, logging or reflection that spells the class name as a string, since the compiler won't catch those. The test that matters is that the project compiles and that a Control-type meta still gets its parser from the control factory. A small test asserting that the parser returned for a Control meta comes from that factory would lock this in.